In settings, picking the 31st company on a server list of more than 31 companies stores a wrong company mask instead of that company alone, so the saved choice no longer matches what the user picked. Also, once the settings dialog is closed, its list keeps refreshing every few seconds in the background, which wastes work. Both should behave correctly.

The settings handler receives the company mask split across two ints, with msg.arg2 as the high half and msg.arg1 as the low half, and joins them by shifting the high half left 32 and OR-ing in arg1. When bit 31 of the low half is set, arg1 is negative. Widening it to long sign-extends it, which fills the top 32 bits with ones and wipes out the high half. So picking the 31st company alone stores a large negative value instead of 1L << 31. I will mask arg1 with 0xFFFFFFFFL before the OR. The high half can keep its plain cast, since it is shifted anyway. A test with a list of 39 companies should tap row 31 and expect exactly 1L << 31 in the "Company" preference.

The refreshRunnable calls notifyDataSetInvalidated and then reposts itself every 3000 ms, and nothing ever stops that chain. A closed dialog is not shown again, so I will override onStop, call removeCallbacks on the handler for refreshRunnable, and update the runnable's comment to match. A test should dismiss the dialog, advance the looper past the delay, and check that the adapter is no longer invalidated.